The generated-templates screen still reads the app's own font list under an old name, `Fonts.list`. The font lists now live together in the shared `Fonts` utility, so this screen needs to read the list from there. Both the load-more check and the writing of the custom-font CSS for generated SVGs must keep working. Otherwise generated templates never get their brand fonts.

The screen reads the app's font list in three places. `allowsLoadMore` stays true while the list is empty. The generation block only runs when the list is non-empty and brand kit fonts exist. The CSS writer walks the list's `CustomFont` entries and writes font faces: "regular" for an empty weight or one starting with "400". The `Fonts` object now holds the font lists: `googleFonts`, `fontFamilies`, `fonts` (the app's own fonts, empty until loaded, marked `@Volatile`), and a merged `families` view. So `Fonts.list` should become `Fonts.fonts` at all three sites. I am not using `families` here. That would mix in the Google families and change the gate's meaning, and the CSS only cares about the app's own custom fonts.

The empty-until-loaded behaviour fits the existing comment: the load stops and `allowsLoadMore` keeps it retryable. Since `fonts` is a volatile list that gets replaced, each read sees a whole snapshot, though two reads may see different snapshots. I still need to confirm that `CustomFont` is a subtype of `FontFamily`. If it isn't, `filterIsInstance` would silently yield nothing. I also need to search the project for other callers of `Fonts.list` or the old getters. A test should check that `allowsLoadMore` is true while `fonts` is empty, and that the CSS gets regular faces for custom fonts once they are loaded.